When the match detail info section's view is destroyed and recreated, for example after navigating away and back while the fragment instance is kept, the info tabs' pager comes back empty. The pager should be populated again every time the fragment's view is created.

Right now setupViewPager returns early when pagerAdapter is non-null, and its comment says the adapter is built once per fragment instance. The adapter field lives on the fragment, but the ViewPager2 it was attached to belongs to the view. When the view is torn down and rebuilt while the fragment instance survives, setupTabs runs again. The guard sees the old adapter and skips the work, so the new vp_match_detail_info pager never gets an adapter. The old adapter also keeps a reference tied to the dead view hierarchy.

I'll clear pagerAdapter in onDestroyView before calling super. The guard stays in place, so repeated calls within one view still return early, and a new view gets a fresh adapter. I'll update the comment to say "once per fragment view". Dropping the guard would be another option, but then every setupTabs call would rebuild the pager inside the same view. A test should recreate the view on the same fragment instance and check that the pager has an adapter and the tabs again.